The survival test does more than test survival mode. In the middle of its flow through the mode select screen, it also checks touch selection on the menu items. That ties a gameplay scenario to menu internals, such as a hard-coded item id 101 and raw pointer events. The test should cover only the survival flow, so that menu input details do not affect whether it passes.

After the test cycles to "Timed 2", it takes the current Screen from ScreenManager. It looks up the OK button and item 101, then sends two PointerEvents under a lock on Game.class. It asserts that only the last touched item is selected and finally clears the selection by hand. None of this affects what follows, which is pressing FIRE and checking that the second mode's record goes to the second slot. The block has to clean up after itself, which shows it is a side excursion that could leave state behind if it changed. It also depends on the numeric id 101 and on item coordinates, which have nothing to do with survival scoring.

I am dropping the block entirely rather than moving it somewhere else in this test. With it go the now-unused imports of PointerEvent, MenuItem and Screen. Game stays imported and is probably still used elsewhere in the test. I still need to check whether another test covers the rule that only the last touched item is selected. If nothing does, that rule belongs in a menu or UI test. The survival test should keep asserting the mode title and the record slot.